Several screens persist settings through short, unreadable utility names such as `l.e(...).q(...)` from the utilcode library. These calls are hard to read and maintain. They should use the library's public preference API with the same "APPCONFIGURE" store, keys and values. The stored data must not change.

In `ConfigureApNetWorkActivity.onCreate`, the bind token from `extend.obtainBinToken()` is saved under "BIND_TOKEN" in the "APPCONFIGURE" store with `l.e("APPCONFIGURE").q(...)`. The name `l` and its methods `e` and `q` say nothing about what they do. Callers only work if readers already know that `l` is the shared-preferences helper, `e` gets the named instance and `q` puts a value. I am swapping in `SPUtils.getInstance("APPCONFIGURE").put("BIND_TOKEN", ...)`. I am not adding a new wrapper, because the library already offers a readable API and the other screens move to the same calls.

The store name and key stay the same, so tokens written before still read back. The same replacement is needed elsewhere: the reads of "SETTING_AGEDNESS_MODE" in the base activity and fragment, the Wi-Fi password saves and reads, and "SERVICE_REGION". Any remaining imports of `l` or `m` probably still need a look. A test should check that after `onCreate` the "APPCONFIGURE" store holds the token under "BIND_TOKEN".